The listening tracker keeps its own remembered starting position (session id, file and offset) from start until seal. That separate state is no longer wanted, so the tracker should stop exposing it. Its other behaviour, and the existing tests for it, should stay as they are.

Today the tracker exposes `lastPosition`. After `start` it holds the session id paired with the file and offset where listening began. A later `record` at a different file and offset leaves it unchanged, and `seal` resets it to null. The test `trackerKeepsWhereItsListeningBeganUntilSealed` pins exactly this. It starts at "f1"/100, records at "f2"/900, expects the f1/100 pair, and then expects null after sealing. Because the field is being removed from the tracker, this test can no longer compile and has nothing left to check. I delete it rather than rewrite it against some other accessor.

Elsewhere, any reader of `lastPosition` needs a look. It is probably the tracker's own start and seal handling, and perhaps a caller that resumes from it. Those places need to work from the log's records instead, or drop the dependency. The remaining tests, such as `overTheCapProgressGoesFirstThenTheOldest`, don't touch this field and should keep passing unchanged. They still cover how the log orders and trims records.